The class in the render package that holds the server messages (unread list, read list, cache, device id, prefs) is named SvgRenderer, as if it drew graphics. The misleading name makes the messages dialog, sync job and tests hard to follow. It should be renamed to describe what it actually holds.

Today SelectItemAction keeps a field typed SvgRenderer called controller, and its constructor takes an svgRenderer. Both the Teraz dialog's OK button (kind 0) and IpAddressContent (kind 1) build it to select a message. Other places follow the same pattern. HelloSyncJob reads prefs, deviceId, version and readList() from it and calls saveCache. ScreenWrapper holds it as content. The Compose Screen and the Robolectric test call the value "renderer". Nothing in that class renders SVG. It is the store for server messages. So I am renaming the type to ServerMessages, keeping the render package, and renaming parameters and locals to serverMessages.

This is a plain rename with no change in behaviour. The kind and item fields stay as they are. Every import and cast has to follow, including the casts in IpAddressContent and the `app.radios.data as ServerMessages` cast in the test, or it breaks at compile or run time. Other references in the project probably need a search too. The existing ServerMessagesTest already covers the behaviour. It should still pass unchanged apart from the names.